The home-screen widgets (compact, quick-access, media and today) have functions that build their views, but there is no provider class in the widget code that receives the system's update broadcasts and draws them. Each placed widget should render when the launcher asks it to update. The today widget should show the saved notification feed even after the app process has restarted.

Right now the compact file only has compactWidgetViews. It builds the RemoteViews from the palette and wires the quick-dialog and voice click intents. It reads the palette through an extension call, context.widgetPalette(), and the other widget files use the same call. I am moving all four files to a plain widgetPalette(context) call at the same moment. Probably that helper's signature changes too, so its definition needs a look.

For rendering, I give each widget type its own AppWidgetProvider subclass that overrides onUpdate and passes the ids to FentatroWidgetUpdater. Each one calls the method for its type, and I pass context.applicationContext, not the broadcast context. I put every provider next to its view builder rather than in one shared file, so each widget's pieces stay together. The today provider asks the updater to reload the persisted feed first, because after a cold start the in-memory feed is probably empty.

The class names must match the manifest receiver entries and their appwidget-provider metadata, so those need checking. A test should check that onUpdate passes every id through, and that only the today update reloads from storage.